The catalog filter test clicks the filter panel's validate button without checking how it looks. We want the test to also confirm that the button reads "Valider" and has an opaque background, so a regression to an unlabelled or see-through button is caught.

In the filter flow of CatalogFromHomeTest, the panel fragment's product_filter_fragment_validate view is looked up and clicked in one expression, then the test calls settle and goes back. Nothing checks the button itself, so a missing label or a transparent background would pass unnoticed. I want to keep the view in a local, assert its text and background opacity, and then click it as before, so the rest of the flow stays untouched.

The view may not be a TextView, so I compare against an empty string in that case rather than casting blindly; the assertion then fails with a readable mismatch. A null background is mapped to PixelFormat.TRANSPARENT so the opacity check fails cleanly instead of throwing. Drawable.getOpacity returning PixelFormat.OPAQUE is what pins down "solid colour". The literal "Valider" ties the test to the French string, which is probably fine for this project's locale but worth a look against the resources.